The app keeps offering the rate-the-app prompt to users who have already gone through the Play review flow. The rate count only rises when starting the review flow throws, and that failure is reported to callers as success. Each review flow that actually starts should count toward the limit that stops further prompts, and a failure to start should be reported as a failure.

Right now the `rate_count` increment sits inside the catch block around the review-flow launch. It defaults to 1, and `maybeShow` stops user-triggered prompts once it reaches 3. So the count only climbs when launching the flow throws an exception, and a normal launch never counts at all. The same catch block also calls `listener.onSuccess()`, which tells callers that a launch that threw went well. I'll move the read-and-increment of `rate_count` into the try block, just after the complete, success and failure listeners are attached to `flow`. The catch block will then only notify the listener, and it will call `onFailure()`. I'm tying the count to the flow starting, not to `onReviewSuccess`, because a review flow can finish without the user leaving a review. The comment needs updating to match.

A test should give the rater a fake review manager and its `reviewInfo`. It should then complete the 5-star rate path twice and check that `rate_count` goes to 2 and then to 3. After that, a user-triggered prompt should no longer show once `launch_date_time` no longer keeps it back.